Several methods in the quote table canvas create a temporary variable only to return it or pass it on right away. This adds noise to code that is already long. The code should be tidied so those values are returned or passed inline, with no change in behaviour.

In TableL2HQCanvas, StringToVector builds a local Vector for a null or empty array and then returns it. In the touch handler, when the self-stock button is hit, the code stores the result of record.ExistLocalSelfStock(st) in a boolean b, uses it once in record.EditLocalSelfStock(b, st), and never touches it again. Neither local adds meaning, so I inline both. The early return hands back a fresh empty Vector directly, and the existence check goes straight in as the first argument to EditLocalSelfStock.

Evaluation order stays the same. Java evaluates arguments left to right, so ExistLocalSelfStock still runs before EditLocalSelfStock, and newSelfBrn() and repaint() still follow. The same tidy-up applies in the trade canvases, where locals are returned from queryParse or passed to startDialog, onbtnClicked or Float.valueOf. No test should see a difference: an empty array should still give an empty Vector, and toggling a self stock should still add or remove it as before.